The FTPS upload setup packs `execPBSZ(0)` and `execPROT("P")` onto one line in several activities and an adapter. That is hard to read and easy to miss in review. Each call should sit on its own line, with the upload behaviour left as it is.

In this activity there are two upload blocks, one for `ftpClient` and one for `ftpClient1`. In each, after a successful login, the protection-buffer and data-protection commands sit together on a single line, followed by `enterLocalPassiveMode` and the folder change. The same one-liner shows up in the employee, fuel stock, refill fuel and salary sheet code. So the fix is a formatting sweep: split each pair into two statements in the same order, inside the same `if (loginResult)` block. Nothing about control flow or arguments changes.

I'm not pulling these calls into a shared helper. Other call sites differ slightly: the order-booking screen sets `uploaded` from `login` and then issues the commands without checking it, so it needs its own guard rather than a pure reformat. Beyond that, the upload code probably has no unit tests. A quick manual upload from each screen should be enough to confirm the behaviour stays the same.